The live-watch manager still builds its chat user info with the old user-info model type, which the chat layer is moving away from. It should produce the chat-side user info type instead, carrying the same registration type from the launch intent, so viewers' user data keeps flowing into the chat layer without mismatches.

Today LiveWatchManager overrides buildUserInfo(RoomInfoModel), calls the superclass version, reads the registration type from the activity intent through LiveBaseUtil.getRegistType, logs it, and stores it with setRegistType on a UserInfoModel. The base manager's contract is moving to ChatUserInfo, so this override's return type and local variable have to follow it. Otherwise the override no longer matches the parent signature and the class fails to compile. The new type names its setter setRegisterType, so the call changes with it. The intent-reading and logging stay as they are.

I'm only updating the type and setter name rather than adding a conversion layer between the two models, because a converter would keep the old type alive for no benefit. Other subclasses of BaseLiveManager and callers of buildUserInfo probably need the same change and still need a look. A test should check that the returned ChatUserInfo carries the registration type from the intent and keeps the fields set by the superclass.